The popup dialog loads its image through terse, unreadable calls such as c.e(...).i(...).O(...) and a hand-built preload call with magic size values. Nobody can tell at a glance what the code does or whether it matches the image library's real API, which makes the dialog hard to maintain or debug. The same kind of code sits in other screens. I want the dialog's image loading written against the library's normal, readable API, with the same behaviour. The dialog should exist only after its image has loaded once, and it should not be visible outside the SDK module.

Right now createDialog builds an image request from CashButtonConfig.appContext, attaches a listener, and starts a preload. The listener calls the callback with null when loading fails and with a new PopupDialog when the resource is ready. Both methods return false, so the library goes on with its normal handling. The preload goes through request.M with a g_2 target sized Int.MIN_VALUE by Int.MIN_VALUE, a null listener, the request itself, and e_2.a. The comment says this loads the image at its original size, but the call hides that. Later the dialog loads the same URL again through glider and puts it into avtCpCpdlIvPopupNoticeContent. Every name involved (c, i, O, N, r_2, i_2, a) is a short alias whose meaning is unclear unless you already know it.

I'll write all of this with Glide's public names: Glide.with, load, listener with a RequestListener<Drawable>, into, and preload() to replace the manual target call. The no-argument preload() already loads at the original size, which is what the Int.MIN_VALUE pair was doing, so the comment stays true. I could keep the structure and just rename the types, but then I'd still be building a target by hand and passing a null listener and an executor that nobody would understand. preload() says what the code means. The listener callbacks should follow RequestListener's declared nullability: in onLoadFailed the error and model are nullable and the target is not, and in onResourceReady the resource, model, target and data source are all non-null. If I kept the old nullable signatures, the overrides would not match. glider becomes a plain Glide.with(appContext) manager, and the bind step turns into load(...).into(...) on the same view.

I'm also making PopupDialog internal. Its constructor is already private and instances come only from createDialog, so nobody outside should need the type. I still need to check that no other module refers to PopupDialog or takes it through the callback type before I change the visibility. The other call sites, like RewardCpcBannerView and the cache-clearing action, get the same migration so the project uses one API throughout. Imports for the old aliases have to go in each of those files.

Tests should confirm that createDialog calls its callback exactly once: with null when the URL fails to load, and with a non-null dialog when it succeeds. The listener keeps returning false in both cases. After the dialog is created, the content image view should end up showing the loaded image, and clipToOutline should stay set before loading starts.